When the user leaves the emulators screen while a request is still in flight, the response handler sees that no activity is attached and starts the same request again. With no activity to fill, this can keep repeating. Separately, the score and vote values in the emulator XML are never actually normalized before parsing. A detached fragment should simply skip its UI work, and the values should be normalized.

In the Emulators fragment, the success handlers of both requests check getSherlockActivity(). When it is null, they call getEmulatorNames() or getEmulators(sys) again. The new request meets the same detached fragment, so it probably just issues another one, and so on, never filling anything. The onStart callbacks also go ahead and read the saved file or the bundled asset through getSherlockActivity(), which is null at that point. I am dropping the re-request branches entirely. I am also returning early from onStart when the activity is gone, rather than retrying later, because there is no spinner or list worth filling and a later visit issues its own request. The existing null guard around setting the adapter stays. While I am in there, I also see that response.replaceAll(...) discards its result, since Java strings are immutable. So "<score>0</score>" and "<votes>0</votes>" are never turned into 0.0. I will assign the result back to response.

The Roms fragment has the same retry pattern and needs the same guards. Its all-ROMs handler should still save the response to the cache before bailing out, so the next visit benefits from it. A test should confirm that a detached fragment triggers no further request, and that an integer score of 0 parses as 0.0.